The per-request ad options object that the app hands to every network adapter is not usable as it stands. Most of its fields are untyped or have the wrong type, such as levels and versions held as booleans and sound flags as untyped objects. The int constructor ignores its argument, and there is no way to build one without arguments. Asking it for the request's parameters returns nothing, so the rewarded-ad result check cannot carry the user, the custom data and the extra. The object also cannot keep the load's report when ads are preloaded. Adapters need real, typed options, and the reward check needs complete data.

Right now AdConfig is a flat class whose fields are mostly declared as Object. Fields that are plainly counts, levels or versions (extraLevel, level, verifyType, serverVerifyLevel, serverRewardVersion, mediaExtraVersion, extraVersion) are booleans. Flags like soundEnable, videoSoundEnabled, autoShow and preload are Object. Its only constructor is AdConfig(int p0), which stores nothing. getRequestParams() returns null, so anything that sends the request's parameters along with the reward check gets nothing. The RewardResultRequest being written takes a Map of params and putAll's it into the body, and this is probably where that map should come from.

I'll give every field its natural type: String for ids, user and extra data, int for levels, versions and preloadCount, and boolean for the sound, preload, autoShow and personalized flags. I'll drop the stray untyped muted field. Before removing it I still need to check whether any caller reads it. The int constructor will store the requested ad count, with a default of 1. I'll add a no-argument constructor for the common case. getRequestParams() will return a HashMap with user_id, custom_data and extra. Each value falls back to an empty string when null, so the server never receives a null and the reward body stays well-formed. I'm making the class extend AdLoadConfig so the shared load options live in one place rather than being duplicated here. Any field name clash with that parent still needs a look.

When ads are preloaded, the AdReport built by the loader has to survive until the show. So the config will hold a report reference that a setter fills in. I'm keeping the setter named bindView because that is the name call sites will use, even though it is unclear for something that binds a report. This lines up with AdReport now carrying typed posId, userId, tradeId and selection fields.

Other code that assigned Object values into these fields, or read them as booleans, will stop compiling and has to be updated. That mostly means the adapters and the bridge that builds configs from ActionParams, whose fields are becoming typed as well. A test should check three things. First, getRequestParams() on a fresh config returns exactly the three keys with empty-string values, and with the fields set it returns those values. Second, new AdConfig().count is 1 and new AdConfig(3).count is 3. Third, calling bindView with a report makes that same report available through the config.